The flag block-entity renderers are full of redundant numeric casts in their pose setup, such as `(double) -0.5F` passed to the translate call. This noise makes the transform code harder to read and review. The renderers should read cleanly, with plain literals, while rendering exactly as before.

In this renderer the pose setup scales by (-1, -1, 1) and then translates with `m_85837_((double) -0.5F, (double) -0.5F, (double) 0.5F)`. The comments above these lines explain that, in the mirrored space, the offset lands on the block centre. The explicit double casts add nothing. `m_85837_` takes doubles, so Java already widens float literals to double. Dropping the casts leaves the compiled behaviour the same. -0.5F and 0.5F are exact in binary, so widening them gives exactly -0.5 and 0.5 either way.

I keep the `F` suffixes instead of switching to double literals. That keeps the edit minimal and matches the float style of the surrounding scale call. The same cleanup applies to many sibling flag renderers. They have the same translate line, and a few have casts in scale, rotation or the later `m_252880_` offset. Those files should be cleaned in the same pass for consistency. No test should see a difference. At most, a quick render check should confirm each flag still sits centred and rotates correctly for EAST, WEST and SOUTH.